The DI wiring for player-of-the-match no longer compiles. The kentico DI interface now exposes its repositories as properties instead of getter functions. The feature and mapper constructors also use different parameter names: `consumer` for the UI mappers, `matchId` and `soccerPlayerStatRepository` for the match-center feature. The player-of-the-match stores need to build again against these signatures, with the same behaviour as before, so the shared module compiles.

Right now the player-of-the-match DI class builds two stores. Both fetch the repository through `kenticoDI.getPlayerOfTheMatchRepository()`. The UI mappers receive the store's dispatch function as `inputConsumer = it`, and the match-center feature gets `gameId` and `playerStatRepository`. The `KenticoDI` interface now declares `val playerOfTheMatchRepository` in place of the getter, so the call no longer resolves. The named arguments probably stopped matching because the constructors of `PlayerOfTheMatchUiStateMapper`, `PotmMatchCenterItemUiStateMapper` and `PotmMatchCenterFeature` were renamed as well. That still needs confirming against their declarations.

This is not the place to restore the old names or add compatibility overloads. The same renames are spreading through the clubs, awards and player-stat DI, so I align with the new names: property access on `kenticoDI`, `consumer = it`, `matchId = matchId`, and `soccerPlayerStatRepository`. `soccerDI.getPlayerStatRepository()` stays a function call here. I keep the argument values unchanged, so behaviour does not change. The main check is that both stores still construct, and that the match-center store receives the given match id.